The command builders in CommandUtil cast parameters that are already declared as byte back to byte, for example `(byte)type`, `(byte)value`, `(byte)key` and `(byte)r`. These casts do nothing. They add noise, they trigger redundant-cast warnings, and they make a reader wonder whether a conversion is meant to happen. I want these builders cleaned up so that byte arguments go straight into the command arrays. The bytes each command produces must stay exactly the same, since the device protocol depends on them.

Several static builders in CommandUtil build a byte array literal and pass it to getDataCommand. They cover USB repeat mode, source switch, sound setting and its info request, system setting and its info request, illumination, and remote control. In each one, some parameters are declared as byte but are still written with a `(byte)` cast inside the array. Casting a byte to byte cannot change its value, so the casts have no effect at runtime. They only make it look like a narrowing conversion might be happening.

I am removing only the casts on expressions whose static type is already byte. That covers `i` in command_USB_REPEAT_MODE_SETTING, `source`, `type`, `option`, `value`, `key`, and `r`, `g`, `b`. Hex literals like `(byte)0x40`, `(byte)0x42`, `(byte)0x50`, `(byte)0x52` and `(byte)0x00` keep their casts. They are int constants, and a uniform style is harmless there. The cast on `delay` also stays. I can't confirm its declared type from what I have, and if it is an int that cast is required for the array initializer to compile. Other methods, such as command_SYSTEM_SETTING_BT_MULTI_CONNECT_STSTE(int i), take int parameters, so any casts there are real narrowings and I leave them alone.

Edge cases are limited. Negative byte values, meaning high-bit values like 0x80 and above, already arrive as byte and are stored unchanged with or without the cast. No method signatures change, so callers need no updates. The array lengths and element order stay the same, including the 0x00 filler in the sound-setting branch without a delay.

For testing, I'd lock in the exact output of each touched builder. Assert the full array returned by getDataCommand for representative inputs, including a value with the high bit set such as (byte)0xFF for key, r, g and b. Compare those results against the same calls made before the cleanup. The sound-setting builder needs both branches covered, with the delay byte set in one and the trailing zero in the other.